Several activities' `initView` methods still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The casts are noise. They make the lookups harder to read, and lint flags them as redundant. Drop the explicit casts in `SdTzActivity` and the sibling detail screens so that view lookup reads cleanly. No behaviour should change.

Right now `SdTzActivity.initView` binds `bgHead`, `tvLeft`, `tvTitle`, `tvRight`, `refreshLayout`, `tvRightIcon`, `rvSdtzMingxi` and `tvSdtz`. Each call casts the `findViewById` result to the field's type: `LinearLayout`, `TextView`, `FrameLayout`, `SmartRefreshLayout` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` that newer SDK and AppCompat levels provide, the compiler infers `T` from the assignment target, so the casts add nothing. The assignments can simply lose them. If the project compiles at a level where these casts are redundant, the casts can simply go. The runtime check moves into an implicit cast, so a wrongly typed id still fails with the same `ClassCastException`. Nothing else in the method changes: the layout manager, the title text "锁定STT", the adapter setup and the order of lookups all stay as they are.

I would rather keep each field's declared type and drop the casts than switch to view binding or a butterknife-style tool. That would be a far larger change across many screens. The same mechanical edit goes into the other detail activities' `initView` methods, such as `ZcmxActivity`, `FlbActivity`, `JsTzActivity` and `XiaoFeiQuanActivity`. Other uncast-able lookups elsewhere probably still need a look. No new test is needed beyond compiling and opening each screen, so the views still bind to the right types.